The journey pager's history, goals and reports tabs no longer compile. The shared pager page type now takes a plain identifier value instead of the wrapped tab id. These tabs need to build their pages again so the pager keeps showing all three sections.

For each JourneyTab, the code wraps the tab's id value in a TabId and passes that wrapper straight to FragmentPage, along with the display text and the fragment. FragmentPage's constructor probably takes the raw id value now rather than TabId, because of a change in the shared pager component. So each of the three branches has to pass pageTabId.value. The map key in the also block still uses TabId(tab.id.value), and that stays as it is, so lookups in navPagerTabs are unaffected. I could drop the intermediate TabId and pass JourneyTab.X.id.value directly. I'm keeping the local so each branch stays parallel to the map key and the change stays minimal.

Other callers of FragmentPage elsewhere in the project probably need the same adjustment and still need a look. The unwrapped value has to match what the tab layout uses to pick a page. A test should check that each tab's page carries the same id value used for its navPagerTabs key, and that selecting a tab by id still shows the right fragment.